On the menu screen, the space between pager pages is far too wide on high-density screens, because the margin is scaled for density twice. Also, every time the menu view is torn down and rebuilt, the tab strip and pager keep hold of the old views, so that memory is never freed. Pages should be spaced by the intended amount, and leaving the view should leave nothing behind.

In MenuFragment the page transformer gets its margin from resources.getDimensionPixelSize(R.dimen.tab_margin) and then runs that through dpToPx(). getDimensionPixelSize already returns pixels for the current density, so the extra conversion multiplies by density a second time. I will drop the dpToPx() call, and with it the import, which nothing else in the file seems to use. The padding set on viewPager just after it should get a quick look in case it has the same double scaling.

The TabLayoutMediator is created, attached and then thrown away. Nothing detaches it, so it keeps its callbacks on the ViewPager2 and its adapter after the view is gone. I will store it in a nullable tabMediator field, assigned with also { it.attach() } so that attach still runs only after the adapter is set, as the existing comment requires. In onDestroyView I will detach it, null the field, and set binding.viewPager.adapter to null, all while _binding is still set, so after disposing the subscription and before clearing the binding. Putting cleanup only in onDestroy would be too late, since the fragment outlives its view. If the view is destroyed before the mediator was ever made, the safe-call handles it. A test should check that the page margin equals the raw dimension in pixels, and that after the view is destroyed the pager has no adapter and no mediator is held.